The work-hours screen no longer builds against the current service layer. The service lookup type it receives has been renamed. The schedule parcel now exposes its contents under a different accessor. Schedule saves are expected to go through the device service, as the apply-suggested-schedule screen already does. WorkHoursFragment needs to match these so it compiles and saves schedules the same way as the other screens.

Right now WorkHoursFragment overrides onFragmentViewReady with a ServiceLocator parameter. It unpacks its argument with scheduleParcelable.getSchedule(), and saveSchedule pushes a non-suggested schedule through getConsumerService().updateSchedule(schedule) before notifying scheduleListener. The shared services have moved on. The other fragments and activities now take a ServiceFactory in onFragmentViewReady and setupContent. ApplySuggestedScheduleFragment already persists through getDeviceService().setSchedule. As it stands, this fragment's override signature no longer matches its base class and won't compile.

The fix is a rename plus moving the save to the device service. I swap the import and the parameter type, and I keep the parameter name serviceLocator to keep the change small. I read the schedule with getValue(). I save with getDeviceService().setSchedule(schedule), so both schedule screens write through the same service and not through the consumer service. The rest of the control flow stays as it is. A null parcel or null schedule still returns before any listeners are installed. A suggested schedule is still skipped on save, and the listener still fires only after a real save. The remaining BaseFragment subclasses probably need the same signature update, and I should grep for leftover ServiceLocator references. A test should check that saving a non-suggested schedule calls setSchedule on the device service and notifies the listener, and that a suggested one does neither.